The dialog that asks whether to clear the lock on locked notes is written against names nobody can follow. Its base class, builder type and every framework call (arguments, resources, strings, target fragment, dialog creation) use short, unclear identifiers instead of the standard DialogFragment and AlertDialog API. It is hard to read, hard to maintain, and it is uncertain that it hooks into the real fragment lifecycle. It should use the standard androidx names. Its behaviour must not change: same title, plural message, warning icon, confirm and cancel buttons, and notification of the target fragment.

Right now ClearLockDialogFragment extends a class called d_2 and builds its dialog through n.a_2. It overrides a method n(Bundle) that is probably meant to be onCreateDialog. It reads the locked count through U(), the plural message through ga(), the button label through g(), and the listener through ma(). It resolves its warning icon from a context obtained with d(). The logic is simple: resolve R.attr.warningIcon from the theme, format clear_lock_message_template with lockedCount as both quantity and argument, and add a positive button. That button calls onClearLockConfirmed only when the target fragment is a ClearLockListener. The dialog also has a cancel button with no listener and the clear_lock_title title. The unclear names hide all of this, and I can't be sure they line up with the androidx methods the framework calls.

I'm doing a straight rename to the documented API: DialogFragment, AlertDialog.Builder, setArguments, getArguments, getResources, getString, getTargetFragment, getContext, getActivity, setMessage, setIcon, setPositiveButton, setNegativeButton, setTitle and create. The new GenericConfirmDialog uses requireArguments and requireContext. I could switch to those here too, but that would change how a missing argument or a detached fragment fails. I'd rather this stays a pure rename with identical behaviour. So I keep getArguments and build the dialog from getActivity as before.

On edge cases: getArguments is null only if someone creates the fragment without newInstance. getContext in loadWarningIconAttr is called from onCreateDialog, when the fragment should already be attached. The listener check stays an instanceof test, so a target that isn't a ClearLockListener, or no target at all, still does nothing when the button is pressed. SecretUnlockDialogFragment gets the same treatment, and so does DeleteBackupDialog, which already names its types but not its calls. Other callers and dialogs in the project probably still need a look for the same short names.

A test should show the dialog with a given count and check three things: the title, the pluralised message and the warning icon. Pressing the positive button should call onClearLockConfirmed on a listening target fragment and nothing on one that isn't a listener. Cancel should simply dismiss the dialog.